The help/support screen and several other activities contain needless code that clutters them and raises lint warnings. There are single-use temporaries, redundant casts, unnecessary `!!` on `this`, and identity comparisons on ints. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In HelpSupport, the send path stores a new `OrderSend` in a local `myAsyncT` only to call `execute()` on it once. The toolbar setup reads `supportActionBar` into `actionBar` just to call `setDisplayHomeAsUpEnabled(true)` with `!!`. The line just before already uses `supportActionBar!!` directly to set the title, so the local adds nothing. I'll call `OrderSend().execute()` inline and use `supportActionBar!!` directly for the home-as-up call. Both forms evaluate the same expressions in the same order, so the progress dialog, the network check and the else branch that dismisses the dialog behave as before.

The same kind of tidying goes into sibling screens: Terms, FAQ, Record_Voice, LocationEdit_Activity and ProfileUpdate. There I drop one-off locals used only for `println`, casts to a type the value already has, `this!!`, and `===` on request codes in favour of `==`. None of this should change runtime behaviour, so no new test is needed beyond a check that the project still compiles and these screens still open and submit as before.